The Shop model's two mutable parameter fields, `details` and `stats`, have names that say nothing about what they hold. One holds booking parameters and the other holds pre-order parameters, and their column prefixes are booking_param_ and pre_order_param_. Anyone reading the model has to look up the types to understand it. The fields should carry names that match their contents and prefixes. Existing callers that read and set them as details and stats must keep working unchanged.

Today `Shop` exposes `public BookingParams details` and `public ShopPreOrderParams stats`. These are the only reference fields that can change after construction, and they change through `setDetails` and `setStats`. Neither name says what the field holds. I want to rename the fields to `bookingParams` and `preOrderParams` so they line up with the booking_param_ and pre_order_param_ column prefixes.

A bare rename would break every caller that reads `shop.details` or `shop.stats` directly. In Kotlin, though, `shop.details` resolves to a `getDetails()` accessor if one exists. So I'll add final `getDetails()` and `getStats()` methods that return the renamed fields, and point the existing setters at the new fields. That keeps Kotlin call sites such as the ordering and booking view models compiling as property reads and writes, with no edits at those sites.

Java callers that touch the public fields directly will still break and need a look. The database mapping probably keys off field names plus embedded prefixes, so I need to confirm the column prefixes stay booking_param_ and pre_order_param_. The doc comment that names the fields should also be updated.

A test should check three things. Setting through `setDetails` and `setStats` must be visible through `getDetails`, `getStats` and the new fields. A null value must round-trip. A stored shop must still load its booking and pre-order params from the same columns.